On the downloads screen, removing a downloaded title or downloading one changes that title's row to a different button. Focus does not move to the new button, so a TV remote user is left without a usable focus and must navigate again. Focus should land on the title's new button after each change.

The screen keeps a `changes` counter that is bumped after `manager.release(key)` finishes and inside the `onComplete` of `app.startDownload`, so the lists are read again. After that, the row for that title shows a different button: a removed title gets a download button, and a downloaded one gets a play button. The button that had focus is gone, and nothing tells the focus engine where to go. I will read the focus engine from `LocalFocusEngine.current` at composition and call `engine.requestFocus` right after each increment. After a removal the target is "dl:get:$key", and after a download it is "dl:play:" + title.key. I still need to check that the buttons actually carry those focus ids.

Asking for focus right after the counter bump means the target button may not be composed yet. I still need to confirm that the engine accepts a request for an id that is not yet registered and applies it once the node appears. If it does not, the call has to wait a frame. A refused download never runs `onComplete`, and `DownloadTask` shows a toast instead, so focus correctly stays where it is. A failed release still bumps the counter and requests "dl:get:$key". That is probably harmless if the row still shows its old button, but I should check it. A test should remove and then download a title, and each time assert that focus ends on that title's new button.